Several EPG and live-program models do not match the JSON the server sends. Channel names are dropped, genre channel IDs arrive as numbers, and the Panda status "Exclusive" flag arrives as a boolean. Parsing should keep this data and read each field as its real type.

Today the channel-list model, the genre-channels model and the live-program model have no field for the channel name, so the name is discarded during deserialization and screens cannot show it. NPXEpgGetChannelGenreChannelsModel declares channelId as a String, but the payload carries a number. NPXGetPandaChannelStatusItemModel declares Exclusive as a String, but it is a true/false value. Depending on how strict the JSON mapper is, those mismatches either fail or leave callers comparing strings against "true". I am adding a name String to the three models and making channelId an int and Exclusive a boolean, so the models follow the wire format instead of converting at each call site.

Changing the types breaks any code that reads channelId as a String, for example in lookups keyed by the String id from the channel list. That code, and anything comparing Exclusive as text, still needs a look and fixing. A test should deserialize sample responses and check the name values, the integer channelId and the boolean Exclusive.